On devices whose screen density is not a whole number, such as 1.5 or 2.625, the address selector's tab padding and list height come out too small. The fraction of the density is dropped, so a 2.625 screen is treated as 2x. The spacing and the 300dp list height should scale correctly on every density, so the popup looks the same across devices.

In the AddressSelector constructor, the display density is cast to an int right away and stored in dp. That value then sizes the 12dp padding on each tab TextView and the 300dp height of the ListView. The cast truncates: a density of 1.5 becomes 1 and 2.625 becomes 2, so every derived size shrinks. On a density below 1 the result would even be 0, which leaves no padding and a zero-height list. The cure is to keep the density as a float and convert to pixels only at the point of use.

I round each product rather than truncating it, because rounding is the usual way to turn dp into px and keeps the error under half a pixel. Both setPadding and the LayoutParams height take ints, so each call converts with Math.round on a float, which returns an int, and no further casts are needed. dp probably has no other uses later in the constructor, but I still need to confirm that. A test should check that on a 1.5 density the padding is 18px and the list height is 450px.